The program row actions are hard to read and risky to maintain. The favorite control picks its icons through helpers with unclear names, the spacer between icon and label uses an unclear modifier call, the invoke parameters are called p1 to p3, and some locals have names like positio, tint2 and tint3. Nobody can tell at a glance which icon is drawn or what the composer calls do. This file should say what it means, using the standard Compose names other screens are moving to. Rendering must stay exactly as it is: the same rows, icons, colours, labels and spacing.

ProgramActionLambda has three renderers, chosen by variant. Variants 0 and 1 draw the current and next program rows. The else branch draws the favorite toggle: an icon, a spacer, then a "Favoritado" or "Favoritar" label. Every branch starts with the same skip check. When (changed and 0x11) equals 16 and composer.t() returns true, it calls composer.x(). Otherwise it emits content. The favorite branch gets its icon from t0.c_2.E() when isFavorite.value is true and from android.support.v4.media.session.h_2.F() otherwise. It tints icon and text in the same order: accent if favorited, highlight if focused, muted otherwise. The spacer is built from androidx.compose.foundation.layout.C0.l(d0.o_2.a, 6f).

Nothing is broken. The problem is that the code does not explain itself. t() and x() on the composer are the skipping check and the skip-to-group-end call, and other files in this area are already switching to skipping and skipToGroupEnd() on the same R.t_2 type. I want this file to match them. The two icon helpers are probably the filled Favorite and FavoriteBorder vectors. The C0.l call on the base modifier with 6f is probably a width of 6 dp. I'll check both against their definitions before replacing them, because a wrong guess would quietly change what users see. The h_2.F() reference looks especially out of place, sitting under a media-session package for an icon.

I'll use Icons.Filled.Favorite, Icons.Filled.FavoriteBorder and Modifier.width(6.dp) directly, and add the matching imports. I'm not adding a local wrapper for them. Another option is to keep the existing calls and just add comments. I'm rejecting that, because comments drift and the other screens are already using the real Compose names. I'm leaving the material3 P_2.a and Q0_2.b calls, the layout j_2.d call and the R.I0_2 casts alone for now. Their argument lists, including the 48, 4 and 131058 masks, depend on exact signatures, and rewriting them belongs in its own step.

Renaming comes with this. In invoke, p1, p2 and p3 become scope, composerArg and changedArg. positio becomes favorited, tint2 becomes iconTint and tint3 becomes textTint. The skip condition stays exactly (changed and 0x11) == 16, so 0x10 still skips when the composer is skipping, and 0x11 and 0 do not. The tint order stays the same, and so does the label choice. timeMillis still carries the text size in the favorite variant, as the existing comment explains. I'm not changing that field's meaning.

A few edge cases need care. The icon choice and the label are both read from isFavorite.value at the moment of composition. favorited is read from the same state once more, so all three still move together. The scope argument is not used in any branch, so renaming it changes nothing. If the old spacer helper turns out to set something other than width, such as size or a minimum, then Modifier.width would be wrong and I'd need to pick the matching modifier instead.

A test should pin down behaviour, not names. With isFavorite true, the row should show the filled heart and "Favoritado", both in the accent colour. With it false and focused, it should show the outlined heart and "Favoritar" in the highlight colour. With it false and unfocused, both should be muted. A screenshot or semantics check should confirm the gap between icon and text is unchanged. A recomposition test should confirm that a changed value with only bit 0x10 set still skips when the composer is skipping.